When the platform pauses the MIDlet, or the game's own pause is called, the frame loop should stop drawing frames. When the game or the MIDlet is resumed, frames should run again. That way a backgrounded game stops spending CPU and resumes properly.

The test can only tell whether the frame loop is running from the outside, so it watches GameCanvas's lastTime field, which probably changes each time a frame is drawn. I need two paths covered. The first is the game's own pause() and resume(). The second is the platform lifecycle, which comes through MIDletBridge's MIDlet access as pauseApp() and startApp(). The second path probably has to call into the first. I still need to check that AppMIDlet's pauseApp and startApp forward to AppMIDlet.game, and that the canvas loop actually idles rather than continuing to spin and draw while paused.

Timing is the tricky edge. A frame may already be in progress when pause is called, so the helper first sleeps 200 ms to let it finish. Then it samples lastTime, waits 300 ms, and compares. An unchanged value means the game is idle. A changed value means frames are running. The test should pin down both the stop and the restart for each path, in order, so that a resume after a platform pause is proven to wake the loop.